In the PK room result list, rows below the top ranks sometimes show a rank badge image, such as the third-place icon, that belongs to another row. This happens after scrolling, because row views are reused. Only the top-ranked rows should show a badge, and every other row should show none.

The item view holder in PkRoomReslutAdapter sets the image on iv_pk_result_ext inside a `when` on the rank position. A branch for 2 sets ic_pk_result_three, and there are probably matching branches for the earlier positions. Nothing handles any other value, so when a recycled view that once showed a top-rank badge is bound to a lower row, the `when` matches no branch. The ImageView keeps the old drawable, and the stale badge shows up on the wrong row.

The simplest fix is an `else` branch that clears the image with setImageDrawable(null). That resets every unranked view on each bind. I could hide the ImageView instead, but then each ranked branch would have to make it visible again, and the layout might shift. Clearing the image leaves layout behavior as it is. A test should bind a view at position 2, rebind it at a later position, and check that the image is empty.